The search screen's click handler reads the typed search text from a field that the search activity no longer has. It should read the activity's current keyword. It should also start the movie request the same way the other screens now start their background work. Both buttons must keep their double-tap protection.

Right now, both branches of the click handler read `searchActivity.query`. The activity keeps the typed text in `keyword`, so this reference is stale. The first branch checks that text, then `pendingRefresh`, before calling `loadResults(true)`. The second branch trims the text with `k.t0` and checks `isEnabled()`. It then disables the view, dims it to 0.5 alpha, and launches a `MovieRequestTask` object. Elsewhere in the project, background jobs passed to the launcher have become lambdas that call suspend functions: the search suggestions and results loaders, the VIP loaders, check-in and comment publishing. The request task should follow that pattern. It becomes a lambda that passes the activity, the trimmed keyword, the view and the continuation to the movie-request function. I would not keep a separate one-off task class just for this button.

I change only the field name and the launch form. The blank-text checks, the `pendingRefresh` guard and the disable-and-dim step stay exactly where they are. Blank or whitespace-only input still does nothing. The request function probably re-enables the view when it finishes, and that still needs a look. A test should check three cases. Tapping with text disables the view and launches exactly one request. A second tap on the disabled view does nothing. A refresh tap while `pendingRefresh` is set starts no load.